The menu action handler and the tab bar compare action ids against SdkContext fields with meaningless numeric names such as idSdkFifteen or idUiTwo. To see that idSdkFifteen means logout, or that idUiThree is the gift tab, you have to cross-reference the branch bodies or the tab labels. That makes the code hard to review, and it is easy to wire a menu entry to the wrong action. Each id should be named for the action or tab it identifies, so call sites read correctly at a glance. Ids, values and runtime behaviour must stay exactly as they are.

Today `MenuActionListener.onAction` is a long if/else chain. Each branch compares `actionId` to a static field on `SdkContext`, and the field names carry only a number. The branch bodies tell me what each one really is. `idSdkFifteen` calls `manager.logout`, and `idSdkSixteen` handles binding a phone number. `idSdkSeventeen` starts real-name verification and `idSdkFour` opens the change-password screen. `idSdkThirteen` shows kefu and `idSdkSeven` is withdrawal. `idSdkEighteen` is wallet detail. `idUiTwo` builds the notice URL for "消息中心", and `idUiThree` builds the gift-code URL for "礼包中心". In the tab bar, `idUiZero` and `idUiOne` go with the "我的" and "红包" tabs. The only problem is naming. Nothing in the logic is wrong, but a reader has to rebuild this mapping by hand.

The fix is to rename the fields in `SdkContext` after their meaning and update every reference. That gives `idLogout`, `idBindPhone`, `idRealName`, `idChangePassword`, `idWithdraw`, `idWalletDetail` and `idKefu` on the SDK base. On the UI base it gives `idTabMine`, `idTabRedPacket`, `idTabMessage` and `idTabGift`. The field comment in `SdkContext` can also be made clearer. An enum or a switch would look tidier. However, these fields are plain `public static int` values computed from `idSdkBase` and `idUiBase` at class initialisation. As the comment there notes, reassigning the base fields later does not move these ids. Turning them into compile-time constants or an enum would change how the ids are produced and how they reach views. That is a behavioural change I don't want mixed into a rename. So I keep the fields, their types and their offsets exactly as they are, and change only the identifiers.

Since each new field keeps the same expression (the same base plus the same offset), the numeric ids are identical. Menu dispatch and tab ids therefore behave as before. The branch bodies in the listener stay untouched, including their existing checks on `currentUser`, `popupActive` and `logoutListener`. `idTabMine` and `idTabRedPacket` aren't used by this listener, but `TabBar` still needs them renamed. The main risk is a leftover reference to an old name somewhere else. Probably the float-ball menu construction and whatever handles tab clicks use these fields too, so I still need to search the project for every `idSdk*` and `idUi*` usage. A stale name fails at compile time, which makes any miss easy to catch.

For tests, the useful thing to pin down is that each renamed id still equals its base plus the same offset as before. For example, `idLogout` should be `idSdkBase + 15` and `idTabGift` should be `idUiBase + 3`. It is also worth checking that `onAction` with each id still reaches the matching manager call, such as logout, `openChangePassword` or `showKefu`, so the rename hasn't swapped any pair.